In group chat, a message that has been kept as a group file does not show the 群文件 tag. Tapping that tag should open the group's file list with this file listed first. Today whether the tag appears is decided by the wrong signal, so real group files go unmarked.

In ReactEmojiBinder, isGroupFileChat is read from InstantMessageExtraInfo.extraBoolean with the REACT_EMOJI_GUIDE key, followed by a `!!`. That key concerns the reaction-emoji guide and says nothing about whether a message is a group file. As a result, a message whose server extension carries a groupFileId gets the tag only if it also carries the REACT_EMOJI_GUIDE flag. The `!!` also throws if extraBoolean ever returns null. I will compute the flag from whether GROUP_FILE_ID is present, via getExtraValue and TextUtils.isEmpty. That ties the tag to the same id the list page later needs as its top file. I will treat a missing value and an empty string the same way, as not a group file. I still need to check that TextUtils is imported in this file.

The test in GroupChatMsgTest should serve a message whose extraInfo holds groupFileId "F1". It should find 群文件 in that message's row and tap it. It should then assert that the started page is GroupFileListFragment, with bundle_key_top_file_id set to "F1". The class doc comment also needs a line describing this behaviour.